On the learn-power-button start screen, the device list backing the ListView is cleared and refilled off the UI thread while the adapter may still be reading it. This can cause crashes or a list that is out of sync. The list should only change on the UI thread, and names and IDs should stay aligned.

Right now this setup code clears aryButtonList and aryDeviceIdList in place, then fills them from _utils.getRoomDevices(_roomID). Only after that does it post a Runnable to _handler that sets the adapter on _listView and checks item 0. The comment says the work runs off the UI thread, and only the adapter call is posted. So the shared lists change while an adapter that already exists may be backed by them and drawing from them. Android expects adapter data to change only on the main thread. Otherwise the list can throw or show stale rows.

My fix is to collect the names and IDs into local final lists first. Then, inside the posted Runnable, I clear the member lists and addAll the new data just before setAdapter. Doing the whole room lookup on the UI thread would block it. I keep the clearing together with the refill so the two lists stay aligned by index. When _roomID is negative, both lists still end up empty. A test should check that the member lists are only touched inside the posted Runnable. It should also check that names and IDs keep matching indices after repeated reloads.